The `Feed` model is moving to read-only lists for `mediaInfoList`, `cover` and `staticCover`. Its collected and liked flags are also moving to the names `hasCollected` and `hasDigged`. The hand-written Moshi adapter for `Feed` still expects mutable lists and still reads `isCollected` and `isDigged`, so it no longer lines up with the model. The same applies to the `data` list in the feed response adapter. The adapters should match the model again, and the JSON they read and write must stay exactly the same so that server payloads and cached data keep working.

Today the `Feed` adapter declares three list adapters typed as `JsonAdapter<MutableList<FeedMediaInfo>>`, `JsonAdapter<MutableList<ImageInfo>>` and `JsonAdapter<MutableList<ImageInfo>?>`. Each is built from `Types.newParameterizedType(List::class.java, …)`. In `fromJson`, the locals `mediaInfoList`, `cover` and `staticCover` are declared as `MutableList`. When writing, the adapter reads `value_.isCollected` and `value_.isDigged` and emits them under the keys "hasCollected" and "hasDigged". Now that the model exposes plain `List` fields and the has-prefixed property names, those declarations and property reads no longer fit.

The simplest consistent fix is to declare the adapters and the locals with the same read-only `List` types the model now uses. The parameterized type already says `List`, so the runtime adapter Moshi hands back does not change. Only the Kotlin-side static type does. I could keep `MutableList` here and cast or copy at construction time. That would either be an unchecked cast or an extra allocation per feed, and it would keep suggesting mutability the model no longer promises. For the flags, I only need to read `hasCollected` and `hasDigged` instead of the old names. The `writer.name(...)` keys stay "hasCollected" and "hasDigged", so the wire format is untouched. The comment just above still talks about `isCollected`/`isDigged` being written under those keys. It reads oddly after the rename and is worth tidying.

On edge cases, `staticCover` is nullable and defaults to null when the key is missing, and that stays as it is. `mediaInfoList` and `cover` still come from the non-null adapters. Whatever missing-field checks currently run before construction should keep working, because only the declared types change, but I should confirm that. The readers of the other fields are unaffected.

Beyond this file, the feed response adapter needs the same treatment. Its `data` adapter and local become `List<Feed>?`, while its parameterized type keeps `MutableList::class.java`. Code that consumes these lists probably needs a look too. The action host's `feedList` live data is already `List<Feed>?`, but its `feedLoader` still takes a `MutableList<Feed>?`. Any caller that passed a feed's lists or the response data straight in, or that mutated `cover` or `mediaInfoList` in place, would now need an explicit copy. The video detail fragment imports `FeedMediaInfo` and `ImageInfo`, so I should check how it uses those lists. Any other call site still using `isCollected` or `isDigged` has to switch to the new names.

A test should round-trip a representative `Feed` JSON through the adapter. It should include `mediaInfoList` and `cover` and leave `staticCover` out, then check that it comes back null. It should also check that "hasCollected" and "hasDigged" are written under those exact keys with the right boolean values for both true and false. A second test should parse a `FeedResp` with a populated `data` array and with `data` absent, to make sure the list type change did not alter decoding.